In the add-deliver screen, the parameter names in the view interface no longer match what the values mean or what the activity uses. For example, `setCustomerInfo` declares `isHistory`, `customerName` and `province`, and `setValueState` lists unrelated field names. Rename them so each signature describes the data it actually carries, to avoid mistakes when wiring the presenter.

`AddDeliverView` declares `setCustomerInfo(boolean isHistory, int type, String customerName, String customerPhone, String province, String city)`. The activity already names most of these `canProduct`, `contractor`, `contactMobile`, `startCity` and `startAddress`. The first boolean decides whether the project picker shows, so `isHistory` is misleading. `setPageType(int type, int saveType)` and the seven booleans of `setValueState` have the same drift. The names there, like `driverPhoneState` and `limitWeight`, probably no longer describe what the presenter passes. I'm renaming parameters only. Arity, order and types stay the same, so callers compile unchanged and behavior does not move.

In the activity I rename `type` to `pageType`, which matches `setPageType`, and drop the "(type 1)" aside from the comment. The literal value belongs to `AddDeliverPresenter.TYPE_DELIVER`, and repeating it in a comment could go stale. The check is still `pageType == TYPE_DELIVER && canProduct`. I still need to look at the presenter's call sites to confirm the argument order matches the new names, especially the `setValueState` booleans. A test should pin down that `itemChooseProject` is visible only for the deliver page with `canProduct` true.